The encrypted move task, like much of the codebase around it, is full of redundant explicit casts. It casts results from blocking reactive calls to Result and casts lambda parameters such as error to Throwable, even though those values already have those types. The casts add noise and hide where a type is actually uncertain. They also mean a real type mismatch would only show up at runtime instead of being caught by the compiler. The aim is to drop these needless casts without changing behaviour.

In EncryptedMoveTask, several places take the first item from a reactive chain with produce().blockingFirst() and cast it to Result before assigning it to a Result variable. This happens in the cache-miss directory listing through DirectoryGatewayProviderImpl, in the key file upload through DefaultRequestFactory, in the uploader.createRequest call, and in the final key file upload under the user account id. The onErrorReturn lambda in the account id lookup also casts its error parameter to Throwable before passing it to emptyOptional. If the reactive types carry proper generic parameters, these casts do nothing. If they do not, the casts are probably silencing raw-type warnings rather than fixing anything.

My plan is to remove the casts and rely on the declared types. The assignments then compile only if the chains really produce Result, which is the point: the compiler checks the type instead of a runtime cast. This depends on the return types of DirectoryGatewayProviderImpl.createPagedGateway, DefaultRequestFactory.createRequest and uploader.createRequest being parameterised. I need to check that each one's produce() yields an Observable of Result, and that loadTlDirKeyName's error type lines up with what emptyOptional accepts.

The same cleanup is going on in the other classes that change with this one, such as SyncStarter, NewItemDialogPresenter and FileUploader. There, casts remain only where the type is genuinely wider, for example (List<String>) remoteDirs and (FileInfo2) resultFile. I keep the (FileInfo2) cast on result4.getValue() here too, because getValue's static type is probably broader. There is no behavioural change, so the existing move tests should pass unchanged. The main check is a clean compile, plus a move into an encrypted folder that exercises each upload path.